The getMLContext method in MLContext has redundant casts. One casts the iterator's next() to LocationCode, and the other casts cecInfoArray.length to int. The compiler or IDE probably reports these as unnecessary, and they clutter the code. The casts should go, with no change in behaviour.

In getMLContext, the loop over location codes assigns it.next() through an explicit (LocationCode) cast. The fallback that sets myContext.numDrawers when it is zero casts cecInfoArray.length to int. An array length is already an int, so that cast does nothing. The iterator cast is redundant only if `it` is declared with LocationCode as its type parameter. I need to confirm that declaration. If it is a raw Iterator, removing the cast would not compile.

I am keeping this to dropping the casts and leaving the logic alone. The prefix matching against targetFru.getFruLocationCode() and the numDrawers fallback keep their current behaviour. These are compile-time changes only, so no new test is needed. A successful build and the existing tests passing are enough. Other files are being tidied the same way and need the same check on generic declarations.